The analytics middlewares, including the reward progression details one, wrap each fire-and-forget tracking call in a Completable that has to be completed by hand after the call. That pattern is easy to get wrong. A forgotten completion leaves the stream open forever, and every site repeats the same boilerplate. I want these tracking streams to complete or error on their own. Behaviour must not change: tracking runs at subscribe time, there are no emissions, and a helper exception becomes an error.

Right now the three private senders in `RewardProgressionDetailsAnalyticsMiddleware` (displayed, CTA clicked, closed) each build `Completable.create { ... }`. Inside it they call the matching `trackingHelper` method with the result of `getRewardProgressionDetailsTrackingInfo`, call `it.onComplete()` by hand, and then wrap everything in `Observable.fromCompletable`. The only job of the emitter is to signal completion. If the helper throws, `create` routes that to the error path and `onComplete` is never reached. `Completable.fromAction` does exactly this: it runs the block on subscription, completes when the block returns, and errors if it throws. I'm swapping to it rather than `Completable.complete()` plus something like `doOnSubscribe`, because `fromAction` matches the existing structure one-to-one and keeps the call deferred until subscription. The same mechanical swap applies across the sibling analytics middlewares. In the sharing panel, the do-nothing `Completable.create { it.onComplete() }` branches become `Completable.complete()`.

The comments need care. The one about "completing right after the call" now describes what the action does for us, so I'll reword it. The subscribe-time comment stays accurate as it is. The edge case that matters is exceptions. `fromAction` still delivers them as `onError`, which keeps the "If the tracking helper throws, the observable errors" comment true. A test should check three things for each sender. The tracking helper is called exactly once, and only on subscription. The observable completes with no values. A throwing helper produces an error rather than a hang or a completion.